Screen captures taken by Screens.save describe more than the screen shows. The collected text includes content from pages or list rows that are scrolled out of view, and the capture height depends on content instead of a fixed phone screen. Captures should reflect a single 1080 by 1920 screen, with only visible, on-screen text reported, so tests and reviews match what a user actually sees.

Right now save measures the root with an exact width of 1080 but only an AT_MOST bound of 1920 for height, so the layout may come out shorter than a real screen. It then sizes the bitmap to the measured height. collect walks the tree and skips only views whose visibility is not VISIBLE. A view that is VISIBLE but scrolled away, such as an offscreen ViewPager page or a list row below the fold, still has its text added. I'll make the height EXACTLY 1920 so the root fills a full screen like a device would. In collect I'll get each view's position with getLocationInWindow and drop any view whose bounds do not intersect the 0,0,1080,1920 rectangle.

The check returns before any recursion into children. That is probably intended, since a parent fully off screen cannot hold visible children. A zero-sized view inside the screen still passes the intersection test and is not skipped, even though it cannot show text. A test should cover a scrolled container: text above the fold is collected, text below it is not, and the bitmap is 1920 tall.